The short-array serializer no longer lines up with its builder. It still refers to the builder's backing array, fill position and capacity method under names the builder probably no longer uses, so it likely fails to build. It should work with the builder's current members, with unchanged behaviour: decoded shorts append after existing elements.

Right now the serializer's builder-wrapping method takes the incoming short[], creates a ShortArrayBuilder, stores the array in `array`, sets `position` to its length, and calls `ensureCapacity(10)`. The element-reading method decodes one short, calls IndexedArrayHolder.increment on the builder, and writes the value at `array[position++]`. Since the serializer is the only file I'm touching, I'm assuming ShortArrayBuilder already names these members `data`, `size` and `setSize`, so the serializer is what's out of step. I should still check on the builder that `setSize` does what `ensureCapacity` did here, growing the backing storage to at least the requested capacity. Despite its name, it must not just overwrite `size`. Otherwise the 10 would wipe out the length I just set.

I'll only rename the references and keep the logic as it is: the builder wraps the caller's array directly, `size` starts at its length, and each decoded value goes to `data[size++]`. I'll also update the Javadoc to say "size" instead of "position". A test should wrap a non-empty array, decode more shorts into it, and check that the existing elements come first, in order, followed by the new ones. It should also cover an empty starting array, and decoding more than the initial capacity so that growth inside increment is exercised.